The server's base address is typed out as a literal IP in the password-reset screen's two POST requests, and the same literal appears in many other settings and main screens. Moving to another server, or pointing a build at a test server, means hunting down and editing every copy, and any copy that is missed quietly keeps talking to the old host. The base address should be defined once, and every request should take it from there.

In the password-reset activity, both request builders create their URI by joining a hard-coded scheme-plus-IP string, the "/app-server" prefix and then post_path or login_path. The problem is that the host is repeated. The same IP also appears in the registration, find-password, dock binding, device update, settings and main activities, sometimes inline in a URI and sometimes in a SERVER_PATH or download-path field. I'll point all of them at one shared constant, SERVER_HTTP, kept in the remote communication class, since that class probably already holds connection details.

I'm leaving the per-endpoint prefixes ("/app-server", "/service", "/visctend" and so on) in each caller, because they are not the same in every screen. Only the scheme and host move to the constant, so SERVER_HTTP must carry no trailing slash, or every URL will get a double slash. A test should build each URL and check that the result is unchanged from what the literal produced. It's also worth checking that static initialisers such as Main_Setting_Visctendid.SERVER_PATH still resolve correctly, since they now read another class's constant when the class loads.